The restore-password activity's onCreate casts getApplication() to CustomApplication and stores the result in a local that is never read, and the class imports CustomApplication for that alone. This dead code adds noise and a needless class-cast dependency. Drop it without changing behaviour.

In ActivityRestorePassword.onCreate, after looking up the email EditText, the code casts getApplication() to CustomApplication and assigns it to a local variable named application. Nothing afterwards uses that variable. The network client comes from DataManager.Init(this) followed by DataManager.Get().netClient. So the cast does no useful work, and it ties this activity to the application class for nothing. If the manifest ever stopped declaring CustomApplication, the cast would throw at startup with no reason to.

The fix is to delete the unused local and the CustomApplication import that exists only for it. I am not routing anything through the application object instead, because DataManager already supplies what the activity needs. Before deleting the import I should check that nothing else in the file references CustomApplication; from what I can see, nothing does. A test only needs to confirm that the activity still starts and that netClient is still set up through DataManager.